Lint flags the explicit casts on findViewById results across the app's adapters and fragments, this info window adapter among them, as redundant. They clutter the view-binding code. Remove them so the lookups read cleanly, with no change in behavior.

In fillInfoWindow, infoView.findViewById results for infoTitle, poiRating and openNow are cast to TextView and RatingBar explicitly. Those casts date from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the declared local type, so the casts add nothing. Because the locals already have concrete types, inference works here without hints. The same cleanup applies in the other adapters and fragments, including array initializers such as the CheckedTextView array. In MapFragment2, the ImageView import probably becomes unused once its cast goes, and it should be dropped.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. There is nothing new for a test to pin down beyond the build compiling and the info window still showing the title, rating and open-now label as before.